Custom business-object code written against the usual Maximo object API does not compile or run on this framework, because the base business object lacks several common calls. Code that flags many fields at once, opens a set of another object under a relationship-like name, copies a row into another set without checks, validates a row as a save would, asks for the unique ID name, the user name or profile, checks a signature option or evaluates a condition has nothing to call. These calls should exist with plain, predictable defaults.

Today Mbo offers setFieldFlag only for a single attribute, looking it up case-insensitively in its values map. It has no two-argument getMboSet, no blindCopy, validate, getUniqueIDName, getUserName, getProfile, sigopGranted or evaluateCondition. The MboRemote and MboSetRemote interfaces are gaining the remote counterparts, so Mbo must implement them or it stops compiling, and the set side needs a getProfile for the row to delegate to.

I keep each method thin and build on what exists. The array setFieldFlag loops over the single-attribute version, so unknown attributes stay silently ignored. getMboSet(name, objectName) passes an empty where clause to the three-argument form, giving all rows. validate just runs appValidate. getUniqueIDName reads the set info, getUserName the user info, and getProfile asks the owning set. For blindCopy I add a row to the target set and set every value whose attribute the target's set info knows, using NOACCESSCHECK with NOVALIDATION_AND_NOACTION. Going through the normal setValue path instead would fire field validation and actions, which is exactly what a blind copy must avoid, and skipping unknown attributes lets the copy cross objects with differing attributes. sigopGranted returns true and evaluateCondition returns false, because nothing here defines options or conditions; I document both defaults so callers are not surprised.

Tests should pin down that a blind copy carries matching values into a set of another object, skips attributes the target lacks, and runs no validation. They should also check that the array form of setFieldFlag flags every listed field, that the two-argument getMboSet returns unfiltered rows, and that the option and condition defaults hold.